The WeChat pay callback and the plugin's pay-result handling compare and report WeChat result codes as bare numbers (-1, 0, -2). That is hard to read and easy to get wrong. The codes should be expressed in terms the WeChat SDK itself defines, with no change in behaviour.

In WXPayEntryActivity, onCreate/onNewIntent handling calls WechatAuthPlugin.resolvePay(-1, …) in two cases: when the API is null or handleIntent returns false, and in the catch block. The comments say "report -1". On the plugin side, resolvePay tests errCode == 0 for success and -2 for USER_CANCEL. Everything else becomes PAY_FAIL, and the code is embedded in the message text when errStr is empty. These literals mirror the SDK's BaseResp.ErrCode values, so I will use ERR_COMM, ERR_OK and ERR_USER_CANCEL from BaseResp.ErrCode instead. I prefer the SDK constants over private constants of our own because they come from the same source as the codes onResp delivers. Behaviour stays the same as long as ERR_COMM is -1, which I believe it is. The "(-1)" example in the plugin's comment still depends on that.

I will update the activity's comments to say ERR_COMM. The activity probably already imports BaseResp for onResp, but I should confirm that. The plugin needs the BaseResp import. While I am in the plugin, I will rename the misleading local `destroyed` in rejectAuthCall to `pending`, since it holds the pending call. A test should check that a failed handleIntent still rejects with PAY_FAIL and the callback-verification message passed as errStr. It should also check that a cancel still maps to USER_CANCEL and that a success resolves ok:true.